Loading a template through the template callback and loading one from a tip should behave the same. Today this callback stores the URL under a different field name and reaches the canvas by an old name, so the two paths are out of step.

Right now this callback hides the tutorial nav, writes the URL into templateUrl, sets useTemplate and drawMode 5, resets drawView, then calls refreshTemplate() and selectTool(-1, drawMode). The tip path in DrawCallback does the same steps but writes imageUrl. If refreshTemplate() reads imageUrl, which I think is likely but still need to confirm, the URL this callback sets is probably ignored. The activity's canvas field is also being renamed to sandDrawing everywhere.

I am not adding a second field or copying one into the other. I am pointing this callback at imageUrl and sandDrawing, the same names the other callers use. The order stays the same: the URL, useTemplate and drawMode are set before reset() and refreshTemplate(), and selectTool gets that same mode. I still need to check that no remaining code reads templateUrl. A test should load a template URL through this callback and check that refreshTemplate picks up that exact URL with mode 5.